Offer push notifications have two problems. They are built without the channel that the code ensures just beforehand, so on Android versions that use notification channels the offer notification is not posted on its channel. Also, when a custom sound URI is set, the notification still asks for the system default sound together with the custom one. Offers should post on their ensured channel and play only the chosen sound.

In applyAlertSettings the lights are always on, and vibration and sound follow the alert prefs. When sound is on, the method always ORs in Notification.DEFAULT_SOUND (0x1) and also calls setSound with either the given URI or the default notification ringtone. Because the defaults flag covers sound, a custom soundUri can be overridden or mixed with the default sound. I'll add 0x1 only when soundUri is null. setSound stays as it is, so the null case still falls back to the default ringtone explicitly. The doc example should say "default sound" so the 0x5 value stays correct.

For offers, the code calls NotificationChannels.ensureChannel with channelId and then builds with the one-argument NotificationCompat.Builder(context), which drops the channel. Passing channelId to the two-argument constructor ties the notification to the channel just ensured. The offer test in PushTest should assert that the posted notification's getChannelId() equals "offer notification". A test of the alert flags could also check that a custom URI no longer sets DEFAULT_SOUND. Other builders that still use the one-argument constructor probably need the same review.